Experiment refresh and push-registration code still refers to RxJava types by short, unclear names. The consumer class implements an interface called `c` from a package `g2.b.w`. The disposable container is a `g2.b.v.b` whose add method is `c`. This makes the code hard to read and hard to check against RxJava documentation. It also blocks moving the codebase onto the standard `io.reactivex` API, which the sibling repository and dev-settings classes are moving to at the same time. The consumer should be written against the standard RxJava interfaces and method names, with no change in behaviour.

Today `ExperimentUpdateConsumer` implements `c` from `g2.b.w` and overrides `accept(Object)`. It casts the input to a `JsonObject`, stores the group and the known experiments on the `ExperimentManager`, and then works out whether push membership changed. If the user is not part of the push experiment, it registers the push token from `q0.u0()`. If membership otherwise calls for it, it asks the push repository to update preferences. Either subscription goes into `experimentManager.disposables` through a method named `c`. The interface `c`, with its single `accept` method, is probably RxJava's `Consumer`, and the container's `c` is probably `CompositeDisposable.add`.

The cause is a single reason: the short names hide which RxJava types are involved. The file already imports `io.reactivex.internal.functions.Functions`, so the standard package is available. I am switching the implemented interface to `io.reactivex.functions.Consumer`, changing the override annotation comment to match, and replacing both `disposables.c(...)` calls with `disposables.add(...)`. I could wrap or alias the old names instead, but that keeps the unclear names alive. The swap only works if `ExperimentManager.disposables` becomes a `CompositeDisposable` at the same time, so that field must change together with this class. `ExperimentManager`'s own `disposables.c` call on the refresh subscription also becomes `add`. The other users of the same container type need the same treatment, including the user repository syncs, the JWT refresher and the log export consumer. There may be further callers, which still need a look.

The raw `Consumer` keeps `accept(Object)` and the cast as they are, so the generic parameter `T` stays unused. There is no edge-case change. A test should check that an experiments response still stores the experiments. It should also check that a membership change still triggers the right one of the two push calls, and that the resulting subscription ends up in `disposables`.